The day cell in each timeslip row shows the day number and weekday by cutting fixed character ranges out of the address string. This only works when the address happens to hold date text at those positions, so rows show wrong or stale values. The cell should reflect the row's actual date. Also, tapping a row that is mid-removal or mid-update can crash the list and should be ignored.

Right now the binding builds the day cell from item.getAddress(), taking substring(9, 11) as the "month" line and substring(0, 3) as the "date" line. That relies on the address being at least 11 characters long and on it holding date text at those exact offsets, which an address has no reason to do. A short value throws into the outer catch, which skips the rest of the binding and leaves stale views from an earlier row. The real date is in getCurrentDate() as MM/dd/yyyy. I'll parse it with SimpleDateFormat and format "dd" for the first line and "EEE" for the weekday, which is what the two slices were meant to produce. An unparseable date still throws into the same outer catch, so that failure path stays as it is. I'm keeping the existing variable names even though "month" holds the day of the month. A test should bind a row with a known date, check for e.g. "05\nTue", and check that a bad date leaves the binding skipped as before.

Separately, onClick reads getAdapterPosition() and indexes timeslips directly. During removal or a pending layout that returns RecyclerView.NO_POSITION (-1), and timeslips.get(-1) throws. Returning early for that case is the simplest guard. A test should fire a click on a detached holder and see no listener call and no exception.